The statistics, game history and saved-game middlewares need to know when a round starts and when it ends, but the scene router never tells them. A round should count as started when its TRADE scene is entered and as ended when its CALC_POINTS scene is entered. The end notice should carry the winners and losers, per-player analytics and rating changes. Separately, the trick-taking scene currently ends whenever the player in seat 0 takes a trick. It should end only after the last trick. The router must also follow the relocated game state, actions and protocol names.

Today the router middleware turns mechanic actions into scene actions: enter, act, result and exit. Nothing it emits marks a round boundary. Anything that wants per-round statistics, history or a save point would have to infer the boundary from raw scene transitions. That is fragile and would be repeated in each listener. The router already sees every mechanic action and knows the table, so it is the natural place to say "a round started" and "a round ended" once, with all the data attached.

I plan to react to scene mechanic actions with a separate builder. It returns a round-started action when the scene id is TRADE. It returns a round-ended action when the scene data is a CalcPointsScene, and null for any other scene. The started action carries the game id, round number, player ids, game number, game history and whether this is the first round. The ended action takes the winners, the player with the biggest points and the achievements from the scene. For the ended case, losers are every table player not among the winners. Game analytics are filled only when there are winners, because a CALC_POINTS without winners ends a round but not the game. Round analytics are always filled. Achievements are mapped to rating changes with old and new values. All of this has to read the table after the scene was applied, so the builder takes the store's current table rather than the `state` the other branches use. I expect `state` is a snapshot taken before the action ran, though I still need to check that.

I add the scene-mechanic branch to the existing `when`. The branches are checked in order, so I need to confirm that none of the other mechanic action types listed after it are subtypes of SceneMechanicAction. Otherwise they would be swallowed.

The trick-taking exit is the second real fix. The router exits the scene when the trick winner sits in seat 0. That has nothing to do with the hand being finished. The right condition is the last trick, which is when the winner has no cards left. The scene identifiers passed to SceneExitAction also move from `nextScene` to the current `sceneId`, in line with the reworked scene info. I apply this to the trump, pick-up-bribe and combination-choice exits alike.

The rest is keeping up with moved packages and renamed members. GameState and the scene actions move under game.state and game.actions. WaitingActData now uses `playerTurnIds` and a `count` on the card deck request. SceneActAction now takes `sceneId`, `actId` and `actData`. The config flags lose their `is` prefix. `hasPlayers`, `restartRound` and `isAnnounced` become properties. `requirePlayerById` and `findOnlyQualifiedPlayer` become extensions on the player list. The player-ready action exposes `currentTurnPlayerId`. Logging uses `logger.d`. The main-thread failure now rethrows on `DebugFlags.isDebug` instead of the old crash flag. These changes must match the other modules that are changing at the same time.

A test should check the following. Entering TRADE yields exactly one round-started action, with the table's round number and players. Entering CALC_POINTS with winners yields losers that are the exact complement of the winners and non-null game analytics. Without winners, the winners, losers and game analytics are all null, while round analytics remain present. Other scenes emit nothing. A trick won by a seat-0 player who still holds cards must not exit the scene, and the final trick must exit it whatever the seat.